In BaseActivity's view-model lookup, the provider is an opaque type called through a cryptically named method, and the order of the name and class arguments is unclear. The lookup should read as the standard lifecycle ViewModelProvider call, so maintainers can see that a recreated activity gets back its stored holder.

Right now the setup builds an f.c_2 from activity.r(), the J3.d_2 factory and activity.a(). It then calls B(modelClass, modelName) and casts the result to K3.d_2 to reach its c field. The key is built to match ViewModelProvider's default key format, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. Still, nothing at the call site shows that this object is a ViewModelProvider, and B's argument order is easy to get wrong. I want to use ViewModelProvider by name and call get(modelName, modelClass), which takes the key first and then the class. The constructor arguments stay the same.

Other files have to give ViewModelProvider that constructor and a get with that signature. They must also keep the keyed store-then-create behaviour that B had. That part still needs a look. A test should check that two lookups on the same store with the same key return the same K3.d_2 instance. It should also check that viewModel.a stays filled across recreation and is filled again after onDestroyBase clears it.